Initializing the events collector SDK with a data type name but no version wipes out the default version, so batches go out with a missing version value. The SDK also keeps the caller's own params map, so later changes by the caller silently alter the common params. Both should stay stable after init.

In the singleton getter, when datatypeName is non-null I copy both dataTypeName and version onto ourInstance unconditionally. A caller who passes a data type but a null version therefore overwrites whatever version the instance already holds, probably a default set in the constructor or field initializer. That null later travels into the sync request, where version is concatenated into the POST body. The fix is to guard the version assignment with its own null check inside the existing datatypeName block. I am not splitting it out to stand alone, since version without a data type name isn't assigned today and I'm leaving that as is.

In initialize, commonParams is set to the caller's map by reference. I'll take a defensive copy with new HashMap<>(params) so the SDK's params are not changed by caller edits after init, and callers' maps aren't mutated if the SDK adds entries. HashMap is probably already imported, which I should check. A test should cover init with a null version keeping the prior value, and show that mutating the passed map afterward doesn't affect commonParams.